The ad splash screen starts a countdown thread that keeps running after the screen is closed or destroyed. Nothing stops it, so it outlives the activity and may touch a dead screen. When the splash goes away, its countdown should end with it.

Right now onCreate sets the title to "Desaparece en 3 segundos" and starts an anonymous Thread. The countdown start sets both the first title and the delay before finish. Nothing keeps a reference to that thread, so nothing can stop it. If the user leaves, or the system destroys the activity, the thread probably keeps counting and posting to a screen that is gone. I'll keep the thread in a field, cuentaRegresiva, and interrupt it in onDestroy. onDestroy also runs after the finish at zero, so one place covers both the early exit and the normal end. The run loop probably sleeps, so an interrupt should end it. I still need to check that the loop exits on InterruptedException and doesn't just swallow it and go on. SplashScreenPublicidadesTipo3 has the same pattern and needs the same fix.

The test should build each splash through an ActivityController. It should wait until isFinishing, then pause, stop and destroy the activity. It should note which threads existed beforehand, then join any new thread whose enclosing class is one of the splash classes and assert that it is no longer alive.